The calendar date callback and the order selection state have misleading names. The hook named as if it checks whether a date is enabled really decides whether the calendar shows progress while it loads the remaining issue dates. Names should describe what the code does, so the calendar's loading behaviour is easy to follow.

Today CalendarDateListener implements CalendarView.OnDateListener. Its isDateEnabled answers with presenter.dateFilterState.d(pair), which says nothing about what happens. The boolean tells the calendar whether to show a spinner, and asking for it starts loading every issue for the service/cid pair when that is still needed. The selection also stores an IssueDateInfo in a field called selectedDate, and a boolean in a field called checked. I want the interface, the callback and the fields named for their roles. The issue-dates repository should expose its first-page load, full load and stream lookup as clear instance methods, not a static load with a magic argument. I prefer renaming to adding comments because the names reach into the calendar view and other listeners.

This is meant to be a pure rename, so every caller has to move together. That includes the CalendarView interface, CalendarDataListener reading the selected date, CalendarVisibilityConsumer taking the stream before it starts the first-page load, and SearchDialogListener restoring the flag on error. I still need to check whether loadAllIssuesIfNeeded really keeps what dateFilterState.d did. A test should check that onDateSelected stores the IssueDateInfo, sets newspaper.issueDate and emits on dateChanges. It should also cover a null newspaper, where d1_2.C("newspaper") is called, and check that shouldShowProgress returns the repository's answer.